The image helper class has no way to turn a picked image's Uri, whether a file Uri or a content Uri, into a file path. It also cannot load that file's raw bytes. The profile flow needs both so a chosen picture, such as an avatar, can be sent to the server. Failures should return null and not crash.

Today ImageUtils only produces and transforms bitmaps. There is nothing that resolves a Uri from a picker or camera into a filesystem path, and nothing that hands back a file's contents as bytes. The new user-update flow carries an avatar field, so the avatar image probably needs to be read and uploaded. For a file scheme I can return uri.getPath() directly. For content Uris I query the ContentResolver for MediaStore.Images.Media.DATA and close the cursor in a finally block. A null Uri, a null cursor or an empty result all give null.

To read the bytes I use RandomAccessFile with readFully, which fills a buffer sized to the file length in one call and avoids a stream-copy loop. An IOException is logged through LogUtils and gives null, so every caller has to check for null. The Context parameter on getImageBytes goes unused for now. Tests should cover a file Uri, a content Uri whose DATA column is missing, and a path that does not exist, which should give null.